Choosing a different language in Settings does not update the main screen when the user comes back. The main screen keeps showing the old language until the app restarts. When Settings reports that the language changed, the main screen should redraw in the new language. Otherwise it should stay as it is, without an unneeded reload.

Today every drawer item in MainActivity, Settings included, goes through findNavController().navigate(menuItem.itemId) once warnIfTesting() allows it. So Settings starts as a plain navigation destination, and nothing comes back to the main screen. Settings does put a lang_chng boolean in its result intent, and LanguageChangeListener already knows what to do with it: on an OK result (-1) with lang_chng true it calls recreate(). A non-OK result, a missing intent or a missing extra all leave the activity alone. But that listener is typed against unclear interfaces (b_2, h, a_2), so it cannot be registered as it stands. I'll move it onto ActivityResultCallback<ActivityResult>, reading getResultCode() and getData().

In MainActivity I'll register a launcher with StartActivityForResult and that listener, as a property, so it is set up before the activity starts. The drawer branches on R.id.settingsActivity to launch an Intent for SettingsActivity. Every other item keeps navigating through the graph, and the drawer still consumes the selection either way.

A test should open Settings from the drawer and check that the request targets SettingsActivity. It should then feed back lang_chng false and confirm the same activity instance survives, and feed back true and confirm the activity was recreated.